When a qualified name's qualifier is a variable, as in `foo.bar`, the external class variable selector looks up the member in the class that declares `foo`, not in `foo`'s own type. Members reached through a field or local variable therefore resolve against the wrong class. They should be looked up in the variable's type.

In getVariableDeclaringClass, the qualifier's binding is resolved and switched on its kind. A type qualifier gives its own qualified name, and a method qualifier gives its declaring class. A variable qualifier also gives its declaring class. For `someField.x`, that is the class containing `someField`, but `x` is a member of `someField`'s type. The search then runs against the wrong class and probably misses or misattributes the member. The fix is to return getType().getQualifiedName() for IVariableBinding. I leave the METHOD branch alone and update the Javadoc so it states the variable and method cases separately.

There are edge cases. A local variable or parameter has a null declaring class, so the old code could fail there, and using the type avoids that. Array or primitive types yield names that won't match a class, which is probably fine. Generic types may give names with type arguments, and that still needs a check.

A test should pin down the variable case: a field of an external type whose member is accessed through the field should resolve to that external type. Another test with a local variable as the qualifier would cover the null-declaring-class case.